The pasture screen opens its list, map and monster pages, and shows failure tips, through main-scene calls that other screens no longer share. Screens each use their own way to open pages and report errors. The pasture screen should open pages on whatever scene is current and report tips the same way the rest of the UI does, so navigation behaves consistently everywhere.

Today PastureScreen opens PastureListPage, OverlayPage and PastureMonsterPage with screen.getMainScene().open, and the map button first calls getMainScene().pop(). That assumes the main scene is the one in front and that this page is on top of it. Failed left/right results go to navigator.showTipPanel. The rest of the UI, including TrainingScreen, HomeMapPanel, BossBuyPage, MineDepotPage and DebugCheatPage, is moving to getCurrentScene().getOrCreate for opening and handleKeyPress for tips, so I am bringing this screen in line. The name suggests getOrCreate reuses an existing page rather than stacking a second copy, which probably matters when the user taps a button twice.

For the map button I call close() instead of pop(). This dismisses this page itself instead of whatever happens to be on top of the main scene, and then asks the current scene for OverlayPage. The other behaviour stays: the gesture is still unregistered and the overlay cleared before the monster page opens, and switchPanel(1) or switchPanel(2) still runs whether or not the status succeeds. Tests should check that the map button leaves exactly one OverlayPage and no pasture page, that a failed status reaches handleKeyPress, and that the panel switch happens in both branches.